The shimmer loading modifier, `addShimmer`, imports `alpha` and `MaterialTheme` from packages with unclear short names (`n3`, `v2`) and reads its default shape through an opaque `shapes.e()` call. The file should use the real Compose and Material 3 APIs so it builds and reads cleanly.

Today `addShimmer` pulls `alpha` from `n3` and `MaterialTheme` from `v2`, and its default `shape` parameter calls `MaterialTheme.shapes.e()`. These names are unclear and probably do not resolve against the real Compose libraries. I am switching the imports to `androidx.compose.ui.draw.alpha` and `androidx.compose.material3.MaterialTheme`, which is where those APIs live. The default shape becomes the `small` slot of the theme's shapes. I infer that `e()` stood for that slot, but that is a guess. I should confirm it matches what callers expect, because it decides the corner radius of every shimmer that uses the default.

The body stays as it is. The background is still applied before `alpha(0f)`, so the shimmer keeps drawing while the content after it fades out. The only change is that `alpha` now comes from the standard modifier. Other files probably carry the same unclear imports and need the same cleanup. The project also needs the Material 3 dependency. A test or preview should check that the default shimmer draws with the theme's small shape and that the content behind it is hidden.